In ChartAdapter.bindItem, the click listener setup copies itemSelected and holder.itemView into single-use locals, and that is the file's only reason to import android.view.View. The extra temporaries make the bind path noisier than it needs to be. The method should read directly, with behaviour unchanged.

Right now bindItem calls super.bindItem and casts the holder to ChartBarViewHolder. It then stores this.itemSelected in a raw PublishSubject local and holder.itemView in a View local. Each is read once, when a new ItemClickListener(holder, subject, holder, 6) goes onto the item view. Neither local adds meaning. The View one is also why android.view.View is imported at all. The same cleanup of single-use locals is probably going on in other classes too, so this fits with it.

I'll pass this.itemSelected and holder.itemView straight into the call and drop the View import. The listener gets exactly the same arguments, so every bind still replaces the previous listener and clicks still emit on itemSelected. The only check I need is that nothing else in the file uses View. A test for this would bind an item, perform a click, and assert that itemSelected emits the holder's current item. Rebinding the holder should leave only one active listener.